When the auditor forwards records to its report, each record event carries a bare literal 0 as its event type. Readers cannot tell what kind of event that means, and the code breaks silently if the type codes ever change. Record events should state explicitly, by name, that they are record insertions.

AuditorBase builds an RPTRecordEvent in three places, each time with the literal 0 as the event type. The first is the single-record path, which sends the event straight to report_.processEvent. The second is the array path, which wraps per-record events in an RPTGroupEvent. The third is the list path, which casts each element to IRPTRecord. Nothing at these sites says what 0 means. I take it to correspond to RPTRecordEvent.EVENT_RECORD_INSERTED, but I still need to confirm on RPTRecordEvent that the constant's value really is 0. If it is not, this becomes a change in behaviour rather than a readability fix.

I will use the named constant at all three sites instead of a local alias, so the meaning lives with the event class. I am not touching the null handling in the array path, the cast behaviour in the list path, or the logRecord-before-event ordering. A test should check that events reaching the report, alone or inside a group, report the inserted type.